On the create-application screen, a step's field groups are currently drawn in whatever order the field map happens to have, not the order the step defines for its groups. Groups should appear in the step's declared order. Fields that belong to no listed group should still show, without a header, so steps like the mortgage release's documents keep working.

Today groupsAndFields zips _stepGroups with _stepFields and walks the field map. For each entry it looks up a matching group by key to use as the header. So the display order comes from the map's iteration order, and the groups list only supplies headers. A group the step lists but that has no entry in the map is never drawn. The order the step declares is ignored, which is the bug.

I'll drive the output from the groups list instead. Each group becomes a FieldsGroup with fields[it.key].orEmpty(), so a listed group with no fields still shows, with an empty list. Then I append the map entries whose key no group lists, as header-less FieldsGroup(null, list, key), in map order. That keeps steps with no groups, like the mortgage release documents, unchanged. The two-argument FieldsGroup call suggests the key is probably taken from the group, which still needs a check against the class. The allMandatoryFieldsValid() flag stays as it is. A test should pin down that groups come out in list order even when the map order differs, that a group with no fields gives an empty list, and that unlisted keys trail after the groups.